The shop entry screen stores the saved login credentials in fields named `username3` and `password3`. Sibling shop screens use `username2`/`username4` for the same thing. These numbered names suggest there are distinct credentials when there are not, and that makes the code harder to read. The fields should use plain, consistent names.

Right now `ShopLsEnterActivity` reads "username" and "password" from the shared preferences in `initData` into `username3` and `password3`. It then sends them as the "username" and "password" params in `requestShopInfo`, along with the shop id and `HttpUrl.getshopUrl`. The number suffix carries no meaning. It only seems to keep the field names apart from other activities, and that isn't needed, because each activity owns its own fields. So I'll rename them to `username` and `password` in the declaration, the assignments and the request map. I'll do the same with `username2`/`password2` in `ShopCyEnterActivity` and `username4`/`password4` in `ShopSetActivity`, so all three read alike.

This is a pure rename. The preference keys, the default empty strings and the request keys all stay the same. I still need to search each class for any other use of the old names in parts I haven't touched. A missed one is a compile error, not a silent change, so the build will catch it. A test would only need to confirm that the shop-info request still carries the stored credentials under the same keys.